The list mappers still build models and values with the old field names (isSubType, expandable, keyId, title, checked, afterClose). The model and Value classes now use subType, isEnabled, listModelId, name, isSelect and referenceIds. The mappers need to fill those fields so the code compiles again and the mapped data stays correct.

ListWithLabelFieldMapper builds a ListModelWithLabel. It passes the entity's subType as isSubType and sets expandable to true. For each value it fills keyId with the field id, title with the value name, checked with whether the index is zero, and afterClose with referenceIds. The model and Value constructors have been renamed, so these named arguments no longer match. Positional arguments would hide the mismatch, so I keep named arguments and just rename them: subType, isEnabled, listModelId, name, isSelect and referenceIds. The values and logic stay exactly as they are. I also update the KDoc to say listModelId instead of keyId.

ListFieldMapper has the same construction and needs the same renames apart from subType, which it already uses, so both mappers stay in step. A test should check several things. The first value gets isSelect true and the others false. An empty list gives no selected value. listModelId equals the field id, referenceIds and note pass through unchanged, and subType is carried over. Other users of the old property names probably need a look too.